The start-up test clicks through the bottom menu tabs, but it only checks the final page index. It never checks that the clicked tab turns to its pressed image. It also never checks that swiping back to the first page relights the home tab and darkens the last one. Highlight regressions in the main menu can slip through unnoticed. The test should catch them.

StartTest already loops over the recommend, my and setting tabs. For each one it waits until the view pager reaches that page and takes a screenshot. After the loop it only asserts that the current item is 3. That proves the pager moved, but the tab images are what the user sees, and nothing checks them. I want to check, at each step, that the clicked tab's background was created from its pressed drawable. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, so I can compare it against menu_tj_press, menu_me_press and menu_setup_press in a parallel array beside the tabs and names.

Then I replace the final page assertion with the reverse path. I set the pager to item 0 without smooth scrolling, to stand in for a swipe. After that, menuHome should show menu_home_press and menuSetting should fall back to menu_setup. This only holds if the page-change handling updates the tab images when the page changes and not just on click, so that behaviour still needs a look. The remaining wait on the recommend cache and its size check stay as they are.